When the gallery finishes loading, it starts a collector and an adapter updater, and both are built with an extra trailing null that they never use. The constructors should take only the fragment they act on, so callers stop passing a meaningless argument.

GalleryLoadCoroutine's resume step first rethrows a failed result through CoroutineUtils.throwOnFailure. It then takes the stored scope as a CoroutineScope and launches two child jobs there, a GalleryFlowCollector and an AdapterUpdater. Each one is built with this.fragment plus a trailing null. The null is probably a continuation-style parameter that is always empty at this call site, so it adds noise and invites someone to pass a real value by mistake. I want both constructors to take just the fragment.

I am keeping the launch calls exactly as they are, with the same null context, 0, and 3 arguments, and the same scope. Only the construction of the two blocks changes. The constructors of both classes need the same edit, and I still need to check whether any other code builds them with the two-argument form, because those callers would stop compiling. A test should pin down that a failed result still throws before anything launches, and that a successful result still launches both jobs on the scope and returns Done.INSTANCE.